The detail pane under the video player still subscribes through the app's in-house event bus package and a `followhelper` follow callback. The rest of the app is moving to the greenrobot EventBus and the `follow` package. This screen must follow along. Otherwise it stops receiving follow-status events, or no longer builds, and the follow button and label under the player go stale.

Right now `VideoDetailFragment` imports `EventBus`, `Subscribe` and `ThreadMode` from `com.norrenix.video.live.utils.eventbus`. Its `refresh(EventMessage)` handler reads `eventMessage.getType()` and, for type 3, casts the data to `UserInfo`. It then updates the concern status and the follow button style from `getFlag()`. It also takes `FollowCallback` from `followhelper`. The sibling screens (`MyArticleFragment`, `WatchHistoryActivity`, `MyFollowActivity`, `ArticleDetailActivity`, `CommunityArticleFragment`) are all being moved to `org.greenrobot.eventbus`. They also read the discriminator with `getCode()`, and `ArticleDetailActivity` now gets `FollowCallback` from the `follow` package. Mixing the two buses would split subscribers from posters, so I'm changing this file the same way instead of writing an adapter.

The change is to swap the three bus imports, point `FollowCallback` at `follow`, and replace `getType()` with `getCode()`, keeping the value 3. The order of effects in the handler stays the same: label and toast first, then colors. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation is kept as written. It now needs to resolve against greenrobot. I should still check where this fragment registers and unregisters, since those calls probably also have to go through greenrobot's `EventBus.getDefault()`. A test should post an `EventMessage` with code 3 and a `UserInfo` payload on the default bus. It should then confirm the follow button updates on the main thread, and that other codes leave it unchanged.